Every test restarts the app in the same process, but windows that earlier screens opened stay registered with the framework. A late answer from one test can make a leftover screen lay itself out while the next test is setting up. Each test should start without windows from earlier tests.

StandIn.endProcess resets the state a new process would not carry over. It stops Koin, removes the keyboard toggle listeners and nulls EventBus's default instance, and its comment lists the eKYC theme and the file provider's folders as well. It does nothing about the screens' windows. Those stay attached through WindowManagerGlobal's root views, so the view tree of a finished test can still get a layout pass. That happens when an answer arrives after the test ends, and it can land while the next test sets up, which is probably what makes these tests interfere with each other.

My fix is to go through WindowManagerGlobal.getInstance().viewRootNames at the start of endProcess and call removeView(view, true) on each root that is still present. Passing immediate true tears the window down at once instead of queuing it. A name whose root view is already gone is skipped, so the step does not depend on what has already been detached.

A test should start a screen, deliver an answer after endProcess, and check that the old screen does not lay out during the next test's set-up. The doc comment also needs to name the screens' windows.